The city-location tests carry their own private copies of device setup: making the network look like a mobile connection, wiping the app's data folder so it looks like a first run, waiting for the app's queued background work, and planting a last-known GPS and network fix. The project already has shared test helpers, TestDevice and FreshProcess, that cover these jobs. These tests should use them so every test prepares a device the same way and a change to device setup is made in one place. What the tests check must stay exactly the same.

Today LocateCityTest prepares the device by hand. In setUp it builds a ShadowConnectivityManager and gives it a connected ShadowNetworkInfo of type TYPE_MOBILE, so the app skips its config-server check when it starts. It then creates the app's data folder under Environment.getDataDirectory() and deletes its databases subfolder with a recursive delete helper. In device() it waits for AsyncTask.SERIAL_EXECUTOR by queuing a CountDownLatch countdown and awaiting it. The private setFix(Context, lat, lon) gets the LocationManager and, for both GPS_PROVIDER and NETWORK_PROVIDER, stores a Location with the given coordinates and the current time through shadowOf(lm).setLastKnownLocation.

None of this is specific to locating a city, and the shared helpers already do the same jobs. Keeping private copies means two versions of "a fresh device on a mobile network" can drift apart, and a later change to how the app reads the network or location would have to be found and fixed in each test class. So I'll call TestDevice.network(ConnectivityManager.TYPE_MOBILE) in setUp, TestDevice.locatedAt(lat, lon) wherever setFix was called, and FreshProcess.drainSerialExecutor() in place of the latch. Then I'll drop setFix, delete and the imports that only they and the replaced setup code used: NetworkInfo, AsyncTask, Environment, ShadowConnectivityManager, ShadowNetworkInfo, File and CountDownLatch. The Location and LocationManager imports may become unused too, and I'll check that before leaving them.

I could instead move setFix and the setup block into a base class for these tests. That still gives a second place to maintain next to TestDevice, which the other tests probably already use, so calling the existing helpers is the smaller and more consistent step. locatedAt takes no Context, so the app argument goes away at each call site. The app variable is still needed for broadcasts, services and preferences, so nothing else changes in those tests.

The part I need to check is the first-run guarantee. setUp no longer deletes the databases folder itself, but the comment about a device where the app has never run describes a real assumption. Each test expects no followed city and no located city at the start, for example that the main screen shows the "Locating" progress at once. I need to confirm that TestDevice.network, FreshProcess or the runner's own per-test sandbox still gives a clean data directory. If none of them does, a database left by an earlier test would make these tests depend on the order they run in. I also need locatedAt to set both the GPS and network providers with a current timestamp, as setFix did, because the app may read either one or ignore a stale fix.

Timing and order matter too. The network must be set before device() and before any activity or service starts, which still holds because setUp runs first. locatedAt must work both before the app starts and between steps. In the AccuWeather test the second fix comes after the first located city and before the main screen starts, and in the China confirmation test the new fix comes before the auto_getlocalcity service starts. drainSerialExecutor must block until work already queued on the serial executor has run, like the latch did, before the preferences and the AccuUtils.IS_ACCU_DATA flag are written.

The tests themselves pin down the result. Each one should still pass with the same checks: 上海 from the China fix, London and then Paris as the located AccuWeather city, Tokyo from the city manager, and 北京 replaced by 上海 after "Location changed" is confirmed. They should pass when run one at a time and in any order, which shows the fresh-device state really comes from the shared helpers.